The group list screen (GroupActivity) no longer compiles against the shared base activity and the local-lookup callback. The binding it inherits is now nullable, so its plain `mBinding.` calls are rejected. Its `onFailure(message: String)` override no longer matches the callback, which now passes a nullable message. The screen should build again and keep working exactly as before: the list, pull-to-refresh and load-more, the search box with its cancel button, and opening a chat from a tapped group.

Right now GroupActivity reads `mBinding` as if it were non-null. It sets up the RecyclerView layout manager and adapter in `initData`. In `initEvent` it wires the swipe layout's refresh and load-more listeners, the text watcher on `searchEdittext.getmEditText()`, and the cancel button that clears the search text. Inside the item-click flow it also passes an anonymous callback whose `onFailure` takes a non-null `String`. The base activity probably now declares the binding as a nullable property. The callback's failure parameter is probably `String?`. That would explain why every dereference and that override now fail to compile. The sibling screens (GroupMemberActivity, AddFriendActivity, GroupSendingActivity, FeedBackActivity) are being moved to the same `mBinding!!` and `String?` form.

I'll follow that same pattern rather than add a local non-null copy of the binding or a safe-call chain. Using `mBinding!!` keeps every screen consistent. A binding that is missing once `initData` runs is a real bug, and I'd rather it fail loudly than silently skip wiring listeners, which `?.` would do. The lambdas for refresh, load-more and cancel run later, but only while the activity is alive, so the assertion there should hold too. `onFailure` stays an empty body. Widening its parameter to `String?` changes no behaviour, because the message is never used.

Nothing else in this file needs touching. The adapter, presenter and EventBus registration stay as they are. Other screens that extend the same base class or implement the same callback probably need the same treatment and still need a look. There is no logic to unit-test here. The check is that the module compiles, and that a manual pass over the screen still lists groups, clears the search on cancel, and opens a chat on tap.